The VPN controller that the home screen passes around is typed as `LogCollector`. That name says it collects logs, but the object actually starts the VPN service and applies routes. This misleads anyone who reads the connect or routing code. Rename the type to reflect its real role, and keep connect and routing behavior unchanged.

In ConnectVpnAction, the view model's `logSink` is cast to `LogCollector`. The code then reads its `context` to build an Intent for `XrayVpnService` with the CONNECT_VPN action. ApplyDestinationRoutes casts the same field to call `applyRoutes`. So the object behind that field is a VPN service controller, and `LogCollector` misnames it. I am renaming the class to `VpnServiceController` rather than adding a wrapper type, because a wrapper would leave the misleading name in place and add a layer of indirection.

The rename has to be made consistently in several places. HomeViewModel's constructor parameter, ViewModelFactory's construction and every cast site all change. Whichever site I miss becomes a compile error or a ClassCastException at runtime. The field is still called `logSink`, which is unclear; renaming it too probably needs a separate look. In this file only the import and the cast change; the null email handling and the intent setup stay as they are. A test should confirm that connecting still sends the intent to `XrayVpnService` with the same action and a null email extra when no user is signed in.